The handler in QueryChargeHistory names its constructor parameter and its local variable payActivity, but the object it holds is the charge-history screen. That name is misleading to anyone reading the code. It should be renamed to match what it holds, and the behaviour should not change.

HistoryHandler keeps a WeakReference to QueryChargeHistory. In handleMessage it resolves that reference and calls handleResult only when the referent is not null. The constructor parameter and the local variable are both called payActivity. That name probably came from a payment screen and no longer fits this class. The same mismatch exists in sibling handlers. GuestLoginHandler, ScanHandler and BindPhoneHandler call their referents activity, or name the field activityRef, even though they hold a fragment or a dialog. Those handlers are being renamed to fragment, dialog and similar names in the same pass.

Here I rename payActivity to history. The field activityRef can stay as it is, because the referent really is an Activity. Nothing is restructured. The null check, the weak reference and the call to handleResult all stay the same, so messages are still dropped once the activity has been collected. I can't think of any edge cases, since this is only a rename. The one thing a test could pin down is that a message still reaches handleResult while the activity is alive and is ignored once the reference clears. I don't think that test needs to be written for this change.